The device callbacks still make their null checks and equality comparisons through the project's own app.intrinsics.KotlinIntrinsics helper, while other Kotlin-facing code uses the standard kotlin.jvm.internal.Intrinsics. These checks should go through the standard runtime class everywhere, so that there is a single consistent set of parameter and value checks and no duplicated helper to maintain.

Right now DeviceStatusCallback imports app.intrinsics.KotlinIntrinsics. It calls checkNotNullParameter on the error message ("msg") and on the M2CommonBean ("data"), and it calls areEqual to compare state with "1". The sibling callbacks, such as AlbumIntentCallback, DeviceCallback and DeviceVideoListCallback, use the same helper in the same way. ActivityAction uses other method names on it: notNullParam, notNull and notNullValue. The plan is to point every call site at kotlin.jvm.internal.Intrinsics. In this file the method names already match, so only the import and the qualifier change. In ActivityAction the names have to be mapped to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

Behaviour in this file should not change. The same arguments are checked under the same names, and areEqual still compares state with "1". With state fixed at "0", every error still dismisses loading and shows the check_wifilink toast. I am leaving that logic alone. The Kotlin stdlib probably needs to be on the classpath, and that still needs a look. The other call sites of KotlinIntrinsics need checking too before the helper can go. A test should check that a null msg or data still throws, and that the onError and onSuccess paths still behave as before.